MemberModel implements its Realm proxy interface through single-letter accessors such as a(), b(), b(String), f() and g(). The names say nothing about which field they touch, and the overloads mix fields: b() returns user, b(String) sets role, and b(boolean) sets muted. The class comment exists only to untangle this. I want every accessor named for its field, following Realm's usual realmGet$/realmSet$ convention. The class should then match its companion interface and the sibling model classes, and be readable without a lookup table.

Today MemberModel implements an interface imported as io.realm.en. It overrides ten short-named methods covering the fields muted, admin, role, userId and user. The pairings are arbitrary. f()/b(boolean) handle muted, e()/a(boolean) handle admin, g()/b(String) handle role, a()/a(String) handle userId, and b()/a(UserModel) handle user. Reading or changing this class means consulting the javadoc, and a wrong guess is easy because overloads share a letter across unrelated fields. The root cause is the interface's naming. I will implement an interface declaring realmGet$ and realmSet$ for admin, muted, role, user and userId, and rename each override to match. A local comment or helper wrappers would leave the cryptic overrides in place.

The bodies stay exactly as they are, each reading or assigning its own field, so behaviour does not change. Only names and the implemented type change. I will rewrite the javadoc in the new vocabulary so it still describes the same mapping. UserModel, UserMessageDataModel, ChannelData and MessageModel get the same treatment in step, because MemberModel references UserModel and the models share a package. Any caller still using the short names probably needs a look and updating. A test should confirm that each setter round-trips through its same-named getter, especially role versus muted and user, since those are the pairs the old b overloads conflated.